The payment-result screen and the notice-detail screen are tested only by launching them with hand-built extras: a plan wrapped in push data for the failed-payment retry, and a notice entity copied field by field from the message list. Neither path is how a user reaches these screens. Tapping a notice with noticetype 0 currently opens nothing, though it should show the notice itself. The failed-payment-then-retry path should be exercised from a real checkout, and the notice detail should be reached from the notice list. Coverage should follow the real flows so it cannot pass while those flows are broken.

This web-push test class has two tests that reach past the push flows. The first, playFinishShowsTheOutcomeAndRetriesCheckout, checks the paid case of PlayFinishActivity. It then builds a PlanItemEntity, wraps it in PushClassPPW.PushData, and starts the screen with plan_id "2". It asserts "支付失败" and "重新支付", taps R.id.btn, and follows to a PlayClassActivity showing the plan title and "￥20". The second, notificationInfoShowsTheNotice, posts to the message list, copies five fields into a NotificationDataEntity, and launches NotificationInfoActivity directly. It checks the detail and time, and that tab_left finishes the screen.

The problem is that both tests decide the extras themselves. If the real caller puts something different into the intent, these tests keep passing while the user sees a broken screen. The notice case is the clearest. The notice list rule says type 0 opens nothing, so there is no real caller of the detail screen for those notices. The wanted behaviour is that type 0 opens the notice itself. Once that is true, the notices test can tap "t0-1", follow into NotificationInfoActivity, and check the title and "2024-02-01 10:00" from the actual list item. That makes the hand-built test here redundant.

For payments, the order tests are gaining a controller-based way to follow into checkout and drive a payment outcome, and they now import PlayFinishActivity. So the failed-payment and retry path probably belongs there, reached from a plan checkout rather than from fabricated push data. I could instead keep the hand-built version alongside it. But two tests of one screen, one with invented extras, would diverge without anyone noticing. I'd rather delete the copy than keep it in sync.

Here I keep only the success half, renamed playFinishShowsAPaymentThatSucceeded. It still asserts "支付成功", "￥20" and "关闭", and that R.id.btn finishes the screen. Those checks stay exactly as they are, since they depend only on the status and price extras. The imports that only the removed parts used go too: NotificationDataEntity, PlanItemEntity, NotificationInfoActivity, PlayClassActivity and java.util.List. Before I drop any others, I still need to check whether the rest of the class uses assertFalse, assertEquals, JSONObject or PushClassPPW.

The relocated tests should cover the following. A type-0 notice opens its detail with the real text and time. A failed payment reached from checkout shows the failure and retry labels and not the success label. Retrying lands back on PlayClassActivity for the same plan id with the plan's title and price. The notice detail's back control should probably still be checked to finish the screen wherever that test now lives.